In the extend-report wizard, cancelling a report and then pressing Add again does not give a fresh wizard. The code and name from the cancelled report are still in step 1. The Next button may not be in the right state. The item lists in steps 2 and 3 offer entries twice and keep the earlier choices. Step 4 still holds the cancelled report's department row and its values. A second Add should start exactly as the first one did, so that users do not carry stale or duplicated settings into a new report.

Today onAdd resets the tab and m_iStep to 0 and then calls clearData, but the clearData methods of the step panels are empty. Step1Panel's comment says outright that the fields keep their text. Step 3 and the other list-based step clear nothing. Step 4 keeps m_hDetail, m_hBvo and its row and value list models. On top of that, ExpListtoList.setItem only appends to m_lmItem. Re-initialising a step after a second Add therefore doubles every item and leaves the previously chosen columns and properties in place. Going back to step 0 also does not reset the parent's step state, so the Next button can be left wrong after a cancel. I'll add parent.endStep(false) in onAdd; I still need to check that endStep(false) puts the buttons back to their starting state.

I could make each panel rebuild its ExpListtoList from scratch. It is simpler, and more correct for every caller, to make setItem replace its contents: it should empty the item, property and chosen-value models before adding. Each step's clearData then just unchecks its check box and radio buttons and calls initList again. Step1Panel blanks code, name and description. Step4Panel clears its two maps and both list models. setItem keeps throwing on a null array, as it does now. Any caller that relied on setItem appending will need a look, though appending looks like the bug rather than a feature.

The test should walk to step 4 with a department row and pick department 02, then Cancel and Add. It then asserts four things. Step 1 has an empty code and name, and Next is enabled. Steps 2 and 3 offer each of the ten items exactly once with nothing chosen. After choosing 会计科目 and 部门, step 4 lists just those rows, and selecting the department row shows no leftover value.